ReviewActionContent, the restart lambda for the review action area, is still typed against the old core.Unit and functions.Action/Function2. Its sibling composable wrappers are being moved to kotlin.Unit and the uc function interfaces. This class has to follow. Until it does, callers holding uc.a callbacks cannot construct it and it cannot be passed where a uc.n_2 is expected. The review screen's rating bar, render, panel and retry paths should behave exactly as before.

Today ReviewActionContent implements functions.Function2 and stores onUpdate as a functions.Action. Both constructors take that Action. The first always sets kind 0. The second lets the caller pick kind, with state and kind last. The same migration is happening in AttitudeChipContent, ReviewFilterRenderer, FavoriteCardContent and ScreenContentWrapper. Those now implement uc.n_2, take uc.a and uc.k, and return kotlin.Unit. If this class stays on the old types, it is the mismatch that breaks whoever builds or invokes it. I'll switch the interface to uc.n_2, the import to kotlin.Unit, and onUpdate plus both constructor parameters to uc.a. I'll drop the now-unused functions imports.

The two constructor signatures, (int, uc.a, Modifier, int) and (uc.a, Modifier, int, int), still differ in position, so overload resolution doesn't change. The kind dispatch and the ignored mask stay as they are. Kotlin's Unit exposes INSTANCE rather than a, as ScreenContentWrapper's return shows, so the invoke body's return probably needs the same edit. That still needs a look. Call sites constructing this class need to pass uc.a. A test should build each kind through both constructors and check the right composable is chosen and Unit.INSTANCE is returned.